The update download worker spells out `java.io.IOException` in full in two places, which reads noisily and differs from the cleanup being done elsewhere in the codebase. Shorten these references so the code is easier to read, without changing retry behaviour or user-facing messages.

The worker uses `java.io.IOException` in two spots. The first is the catch handling in the worker, where `recoverable` is true only for an I/O error while `runAttemptCount` is below `MAX_AUTOMATIC_RETRIES`. The second is `safeMessage`, which maps I/O errors to the "retry when the network is available" text. I switch both to the short `IOException` name, matching the JSON cleanup in `AuthService`. This is meant as a rename of references only. The conditions, the `Result.retry()`/`Result.failure` split and the message strings all stay as they are.

The short name has to resolve to `java.io.IOException`, so I need to make sure the file imports it. I also need to check that no other `IOException` import exists that would quietly take its place. Otherwise the `is` checks would match a different type. A test should pin down three cases. An IOException below the retry limit gives a retry with the network message. At the limit it fails. A non-I/O throwable still gets "Update download failed".